On the chauffeur's main screen, tapping the pick-up field opens the address picker. When a place is chosen there, nothing happens on return: the field keeps the old location, and the hourly-package and other flows still use it. The chosen place should become the start address and show in the field.

When the pick-up text is tapped, selectStartAddress starts EnterAddressActivity, probably with request code 20. DaiJiaoMainActivity has no onActivityResult, so the result from the picker is dropped. startAddress and mViewModel.locationAddress keep whatever the map centre or location fix gave them. Screens launched afterwards, such as ClientPackageEraDrivingPackageActivity through tvHouse, then get a start point the user never chose.

I'll override onActivityResult and call super first so other results still go through. I read the AddressPointInfo parcelable under EnterAddressActivity.EXT. I act only when the request code is 20, the result is RESULT_OK and the extra is present, so a cancel or an empty result leaves the current address alone. On success I set startAddress and put displayTitle into locationAddress. I still need to confirm that 20 matches the code selectStartAddress uses. A test should tap the pick-up field and hand back the airport with RESULT_OK. It should then check that the field shows the airport's title and that the hourly screen gets the airport as startAddress.